With the grid divider decoration, the setting that hides the horizontal divider under the last row misbehaves once the list scrolls. Dividers vanish under the wrong rows or still show under the real last row. The last-row check should follow the adapter's actual item positions.

In the loop that draws horizontal dividers, I pass the loop index `i` from `parent.getChildAt(i)` into `isLastItem`, with `childCount` as the total. Both describe only the views attached right now, not the data set. When the grid is scrolled, child 0 is no longer adapter item 0. So "last row" ends up meaning the last row of visible children. Whenever `showLastLine` is false, the divider gets skipped under whatever row happens to be lowest on screen, not under the true final row.

The fix is to ask each child for its layout position through `RecyclerView.LayoutParams.getViewLayoutPosition()` and compare that against `parent.getAdapter().getItemCount()`. I choose the layout position over `getChildAdapterPosition`, probably because that matches what the layout manager is currently drawing, even while adapter updates are pending. The vertical divider pass and `getItemOffsets` probably need the same check, and I still need to look at them.

A test should scroll a grid with more items than fit on screen, with `showLastLine` false. It should then confirm that only the real last row lacks a bottom divider.